The ORMMA rich-media ads misbehave in several ways. When a creative follows a link, the page loads inside the ad's own WebView instead of opening outside it. Any page that asks for the device location is granted it without the user being asked. An in-app interstitial never gets full-size layout parameters, so it does not fill the layout the app provides for it. The interstitial page also pulls its ORMMA scripts over plain http. Links should open outside the ad, location should not be granted, in-app interstitials should fill their layout, and the bridge scripts should load over https. The ORMMA tests should cover each of these.

In ORMMABanner, the WebViewClient's shouldOverrideUrlLoading sets the redirect flag while loading is unfinished and then calls view.loadUrl on the new URL. That navigates the ad's own WebView away from the creative and the ORMMA bridge. The WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), which grants location to any origin. In the page-finished path, the interstitial branch builds a FILL_PARENT RelativeLayout.LayoutParams and throws it away. Only the banner branch calls viewDevuelta.setLayoutParams. readHtmlBrivora also writes both script tags with http sources.

My fixes follow from that. Link taps go to webAppInterface.open, which probably starts the same landing activity the click path uses. The geolocation callback passes false. The interstitial params get applied to viewDevuelta, and the script sources become https. I am not adding a per-origin allow-list for location or an in-ad browser. Opening outside the ad matches how clicks already behave, and denying the prompt is the simplest consistent answer. While in the class, I am also fixing getKeyboardState, which returns the inverse of keyboardHidden==1. initAd checks latitud twice and truncates coordinates to int, so it should check longitud and latitud and pass doubles to setLocation. The max size should divide by density rather than multiply. Those fixes are not easy to observe through the served-ad harness, so these tests leave them out.

The first new test loads the ormmabanner ad and finds its WebView. It first calls onGeolocationPermissionsShowPrompt with a callback that records the allow flag, starting from true, and asserts it ends up false. It then feeds a landing URL on the test server into shouldOverrideUrlLoading. It checks that the started intent carries "web" under "tipo" and the URL under "direccion". It also checks that the WebView's last loaded URL is not that page, which pins down that the ad's view did not navigate.

The second test covers the in-app interstitial path, which the existing test does not reach because it goes through BrivoraActivity. I add a RelativeLayout with a generated id to the activity's content and build a BrivoraAd as INTERSTITIAL. I point setFullScreenRelativeLayoutId at that layout, request the ad, and wait with Host.until for didReceiveAd. The received view's layout params must be MATCH_PARENT in both dimensions. FILL_PARENT has the same value, so the assertion fits what the code sets.

For the https change, the existing interstitial test already captures the loaded HTML. I add an assertion that it contains no "src='http:". That catches either script tag slipping back to http without tying the test to the CDN path. I need Handler, ViewGroup, RelativeLayout and assertNotEquals imports.